The text renderer cannot draw the layouts our text designs now produce. Designs hand back their own laid-out result: lines as stickers, padding, line spacing and a background effect. The renderer still expects the older layout, background and sticker types, so a design's output cannot be passed to it, and some design code points at packages that do not resolve. I want a seeded design to lay out a text and have the renderer draw it in the chosen text colour. Without that, text designs cannot be rendered at all.

The renderer holds a `TextLayout` and works from it. `getScale` reads it to get the width-to-height ratio. `draw` calls `getScale` before it checks for a null layout, and after that check it throws "generate layout first". Before the canvas is scaled, `draw` paints the layout's `BackgroundDrawer`. It then walks the line stickers, drawing background, content and foreground in that order. When a sticker is an `ImageLayer`, `draw` sets its tint to -1 in transparent mode and to the text colour otherwise, and it sets the layer's `transparentMode` flag.

The designs now produce a `LayoutResult` whose background is an `Effect` and whose lines are `app.element.ImageSticker`. `LayoutSpacing` now lives in `app.layout`. I could convert each design result back into the old `TextLayout`, but that keeps two parallel models describing the same thing. Instead I will point the renderer straight at the new types. The renderer reads `layout.backgroundDrawer` and iterates the lines, and the new result exposes those as well.

On the image layer, the renderer will set `forceVisible` in place of `transparentMode`. I still need to check that this field on `ImageLayer` means the same thing, so transparent-mode rendering keeps working. The tint logic does not change. I also need to confirm that the background call matches `Effect.draw(canvas, size, padding, color, cacheKey)`. Another file imports from bare `element`, `pool`, `layer` and `spacing` packages, and those imports have to move to their `app.*` equivalents.

The test should seed every pool entry and call `createLayout`. It should then check four things:
- the words come back in order,
- no line is shorter than three characters unless it is the only line,
- there is one sticker per text line, each 1000 wide,
- the same seed gives the same lines.

Finally, drawing through `TextRenderer` with `Color.RED` should leave every line's style colour red.